Click handlers in the composable screens are typed and implemented against the project's own no-argument callback interface, X2.a_2, with a method called a(). The composable entry points that receive these handlers need to take Kotlin's standard kotlin.jvm.functions.Function0, whose method is invoke(). The callbacks are the copy, WhatsApp, invite, reveal-code, compression-level and compress actions, plus the various PDF tasks. Until they are the standard type, they cannot be passed cleanly, and every call site keeps a cast to a private interface. All these callbacks should be plain Function0 values, and they should behave exactly as they do now.

In ScreenContent, each handler is built inside a remembered-value block opened by Q. The code creates an object such as ScanWorker, WhatsAppShareTask, ReferralAction, StateAction or CompressAction, stores it with composer.a0, and casts it to X2.a_2. After composer.p(false), it hands the object to ComposeComponents.ActionButton or ClickableItem. The action classes themselves implement X2.a_2 and put their work in a(). So the callback contract lives in a local interface and not in Kotlin's Function0. That is the mismatch I want to remove.

I am switching the callback type to Function0 everywhere, not wrapping X2.a_2 in adapters at each call. Adapters would double the objects going into the composer's remember slots, and they would keep two parallel callback types alive. Changing the implementing classes to implement Function0 means each a() becomes invoke(). The method bodies stay as they are, returning kotlin.Unit.INSTANCE as before. This applies to ReferralAction, LinkAction, FileCleanupAction, DocumentListLoader, ToolClickAction and FileActionCallback. Classes that only hold a callback change their field and constructor parameter types from X2.a_2 to Function0. Those are ProcessTask, RunPdfTask, TextTask and CompressFileTask. Call sites in HomeScreenContent, MessageContent and DocumentItemsContent get the same cast change as ScreenContent.

There are some edge cases. ScanWorker, WhatsAppShareTask, StateAction, CompressAction, Unit5 and DocumentCleanupTask will all be cast to Function0 here. They must implement Function0 too, or the cast fails at runtime with a ClassCastException rather than at compile time, so I need to check each of them. The receiving side also needs a look. ActionButton, ClickableItem, J.C0_2.f and PdfScreensKt.showShareSheet should accept Function0 in the parameters where these handlers are passed, and any code that still calls .a() on them has to call invoke(). I leave the Q/p(false) group bracketing untouched, along with the remember keys and the changed-flag ints such as 6, 12, 196614 and 28. That way composition structure and recomposition behave as before. X2.a_2 may still be used elsewhere, so I will search before deleting it.

A test should render the screen and click each button. Each click should run the same action as before, for example the referral invite with its percentage or the compression level selection. A second check should confirm that every remembered action object is an instance of Function0 and that calling invoke() on it returns Unit. A build-level check that nothing references a() on these classes anymore would catch leftovers.